The play detail activity has two accessors whose names no longer fit what they return. `getPlayerFragment()` returns a `PlayerDetailLayout`, which is not a fragment. `getDramaBean()` returns the episode being watched right now, not the drama as a whole. Callers and tests read wrongly because of this. The accessors should get names that match what they return, and every caller should keep working.

In `PlayDetailActvity`, `getPlayerFragment()` returns the `layout` field, a `PlayerDetailLayout`. The name suggests a Fragment, and that probably dates from an earlier design. `getDramaBean()` returns `video`, a `DramaVideosBean`. Its own doc comment calls it the episode currently being watched, the one that comments and replies are tied to. After switching to episode two, the test checks `getEpisode()` on it and expects 2. That shows it follows the selected episode, not a static drama record. I'll rename them to `getPlayerLayout()` and `getCurrentVideo()`. I'm keeping the return types and bodies as they are, so behaviour doesn't change.

I considered keeping the old names as deprecated aliases. I decided against it because all the callers are in this project. Outside the tests, those are `ReplyDialog.setDrama(...)` and the cast path in `MovieExtraCardImpl`. Tests in `DramaCardsTest`, `CommentsTest` and `DialogDownloadEpisodeSelectorTest` also poll the bean to wait for page load. I still need to search for any other caller, such as reflection or layout callbacks. In `PlayDetailTest`, the open-from-home flow and episode-switch test just adopt the new names. The episode assertion still pins that the current-video accessor tracks the chosen episode, and the playing-state wait goes through the renamed layout accessor.